The text editor's quote-share dialog callback is written against an unclear dialog type `e` and calls an unclear method `k2`. It no longer matches the `DialogCallback` signatures used by the other callbacks, which take `DialogFragment`. It should use the readable `DialogFragment` API and keep its current behaviour.

`QuoteShareCallback` implements `DialogCallback` with three overrides that each take an `e`. On creation it asks the preferences helper to capture `activity.binding.editText` and hands the result to a `ShareImageCallback`. On resume it only acts when the activity is neither destroyed nor finishing. On destroy it calls `k2()` on the dialog. Neither `e` nor `k2` says what it is. The sibling callbacks, `ClearDataCallback` and `SaveChoiceListener`, are moving to `androidx.fragment.app.DialogFragment` and `dismiss()`. Their `k2()` calls become `dismiss()`, so the shared interface probably expects `DialogFragment` now. This class has to follow or it will likely stop compiling.

I am keeping the fix to the type and the call. I swap the import, change all three parameter types to `DialogFragment`, and call `dismiss()` where `k2()` was. I am not adding an adapter or alias for `e`, because that would keep the unclear name alive. The capture call, the `ShareImageCallback` wiring and the destroyed-or-finishing guard stay exactly as they are. A test should check three things: that `onFragmentDestroyed` dismisses the dialog, that `onFragmentCreated` still starts the capture of the edit text, and that `onFragmentResumed` does nothing once the activity is finishing or destroyed.